The test classes spell out Android types by their fully qualified names inline, for example android.content.DialogInterface and android.graphics.drawable.ColorDrawable in CanvasTest. This makes the test code noisy and inconsistent with the rest, which uses imports. Clean this up so the tests read uniformly and stay easier to maintain.

In CanvasTest the dialog confirmation calls press(android.content.DialogInterface.BUTTON_POSITIVE), and the history helper casts a button's background to android.graphics.drawable.ColorDrawable before reading its color. Both are written with full package names, while Bitmap, Canvas, Color, KeyEvent and MotionEvent come in through imports. AnimationTest and FileTest have the same habit with BitmapFactory, ViewGroup, View, BitmapDrawable and Color. AnimationTest already imports DialogInterface, so the inline form in CanvasTest is just an inconsistency.

I'll add imports for DialogInterface and ColorDrawable and use the short names at those call sites. The other test files get the same treatment in this pass. It is purely a readability change and behaviour stays the same. The one risk is a simple-name clash with an existing import or a class in the package. I'll check for that by compiling, and the existing assertions should keep passing unchanged. No new test is needed.